The click listeners and runnables run their null checks through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The cast, audio, gallery and splash handlers should all use the standard `kotlin.jvm.internal.Intrinsics` checks. That removes a private duplicate of library behaviour and keeps the listener code uniform and maintainable.

Today the cast click listener for the videos screen checks three captured values before opening the disconnect dialog: the `CastDialogManager`, the `VideosActivity` and the `ActivityVideosBinding`. Each check goes through `Checks.checkNotNullParameter` with labels such as "$chromeCastingPlayMediaClass" and "this$0", and then it calls `showDisconnectedDialog` with a new `CastStateCallback`. The same helper is used in the audio, image, multi-action and splash listeners. The splash runnable even calls a differently named `checkParameterNotNull`. Because `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, I am swapping the import and the call sites rather than renaming the helper's methods, and I am keeping the label strings so that failure messages still read the same.

Every user of `runtime.Checks` has to move together, including files beyond these listeners, which still need a check. Only then can the helper go away without leaving dangling imports. The splash rename to `checkNotNullParameter` is the one spot where the method name changes rather than just the class. A test should confirm that a null dependency still throws before the dialog opens, and that the normal path still reaches `showDisconnectedDialog`.